On the chemist's pending order screen, opened from My Orders, a line of the order does not show whole on an ordinary phone screen of about 360 by 800 dp. It is clipped or squeezed, so the chemist cannot read the product line he is about to cancel. The stockist's pending order screen already shows its first line in full. The chemist's screen should do the same: both lines of the order are listed, and the first line sits entirely inside the list on a phone-sized screen.

Today the test for this flow signs the chemist in, opens the pending order and passes the RecyclerView `lvpendingprodetails` through the `laidOut` helper. It then asserts that the view has two children. That shows only that two row views exist after a forced layout, not that the chemist can see a line. The helper probably lays the list out at a size the real screen never gives it. A row squeezed or pushed outside the visible list still counts as a child, so this assertion cannot catch the defect. The real fix is probably in the screen's layout and still needs a look.

I want the test to run on a realistic device. I pin it to a 360x800 screen through Robolectric's `@Config` qualifiers and drop `laidOut`, so the list is measured the way a phone measures it. I count the lines through the adapter's `getItemCount`, not `getChildCount`. The number of attached children depends on how much of the list fits on screen, while the adapter count is the number of order lines. The stockist test for `Pendingorderscreenactivity` uses the same pattern.

The new assertion takes the first child and requires its top to be at least 0 and its bottom to be no more than the RecyclerView's height. The failure message carries both heights, so a clipped line shows by how much it misses. The existing check that `tv_nettotal` equals the stored TOTAL_AMOUNT stays as it is.